When a chat opens with a custom navigation bar and a second chat then opens without one, the second chat still shows the first chat's nav bar settings, such as the old bar title. Each chat should start clean and show its own name.

The plugin's chat-opening path resets several static fields before each launch: ConversationFragment.customJson, portraitUri, ConversationActivity.subTitle and isShowRight. ConversationActivity.navBarJson is not reset there. It is probably only assigned when the caller's options include a navBar, so when the next call passes null options it keeps the previous value. The activity then applies the stale navBar, and barTitle "OLD" overrides the conversation name. The fix is to null navBarJson next to the other resets. That matches how the surrounding state is already handled. Clearing it inside the activity, for example in onDestroy, would be harder to reason about.

I still need to check that a null navBarJson leads the activity to fall back to the default title. The test opens a chat for u2 with navBar.barTitle "OLD", then opens a chat for u3 with "null" options, and asserts that the title view reads "Buyer".